The app's car location screen and the unlock/lock acknowledgement screen use data-binding layouts (car_location and unlocked_car_layout). The binding mapper does not know either layout. Inflating them through data binding gives no usable binding, so the fragments get nothing to bind. That blocks the pick-up unlock and drop-off lock-and-close flow, and showing the car on a map.

Both layouts should resolve to their generated binding classes like every other layout in the app. Looking up a binding by its layout tag should work for them too, so these screens can be shown and driven from their view models.

The mapper keeps one private int constant per layout, LAYOUT_RECYCLERLAYOUT up through LAYOUT_BOOKINGDETAILSLAYOUT at 49. It also keeps an INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag such as "layout/location_on_map_window_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. Separately, sKeys maps tag strings back to R.layout ids for getLayoutId. Any layout missing from these tables is treated as having no binding.

That is why car_location and unlocked_car_layout fail. The layouts and their binding classes exist or are being written: UnlockedCarLayoutBindingImpl maps 17 id'd views and takes viewModel and processType variables. But nothing routes R.layout.car_location or R.layout.unlocked_car_layout to them. UnlockCarFragment reads binding?.btnConfirm and sets processType on the binding, so it depends on that routing. Without it, the fragment probably ends up with a null binding.

The fix touches all three places, one entry per layout in each. I give the new constants the values 1201 and 1202 under a short comment marking the car location and unlock work, rather than continuing at 50 and 51. The constants are only switch keys inside this class. What matters is that they stay distinct from 1 to 49, and a separate block keeps them clearly apart from the existing run. The SparseIntArray is built with a capacity of 49. That is only an initial size hint and the array grows, so two more entries need no other change there. In the switch I refer to the binding classes by fully qualified name, app.shift.car_sharing.databinding.CarLocationBindingImpl and UnlockedCarLayoutBindingImpl. That way the code does not depend on the file's import list.

The main edge case is the tag check. I accept only "layout/car_location_0" and "layout/unlocked_car_layout_0", which assumes each layout has a single configuration. If either ever gets a variant, such as a landscape version with a different suffix, it needs its own case, or the mapper throws the "tag ... is invalid" exception. I also leave the separate getDataBinder overload that takes an array of views alone, which should be fine as long as neither layout uses a merge root. That still needs a look in the XML. The sKeys entries must match the tags exactly, or getLayoutId silently returns 0.

Alongside this, the layout XML files must be wrapped in layout tags so the generated tags match. BR needs viewModel and processType entries. CarLocationBindingImpl must exist with a constructor taking (component, view), the same shape UnlockedCarLayoutBindingImpl has, and I still need to check it. The navigation graph must also reach these fragments, including processCompleteFragment and ratingFragment.

A test should pin down several things. Inflating each layout through DataBindingUtil should yield a non-null instance of the right BindingImpl class. getLayoutId should return R.layout.car_location and R.layout.unlocked_car_layout for their tags. A view whose tag is wrong should throw the IllegalArgumentException. For unlocked_car_layout, it should also check that fields like btnConfirm, checkAgree and screenTitle are non-null after inflation. That proves the id-to-slot order lines up with the base class.